The transaction-history callback, like its sibling API callbacks, only accepts a non-null Context. Callers that hold a context which may be null cannot hand it over without forcing it non-null first. The callbacks should accept a possibly-missing context so these calls can be set up without that risk.

Today TransactionHistoryCallback takes its `context` as a non-null Context, alongside `checklistTabsModel`, `isSyncAPICall`, `successCallBack` and `pageIndex`. Its siblings have the same constraint: TemplateCallback, TransactionDataCallback, PreviousTransactionCallback, OfflineTemplateDataCallback and TemplateListCallback. Code that creates these callbacks, probably APIManager, has to hold a non-null Context or assert one. That fits badly where the context comes from something that can be detached. I widen the parameter to `Context?` in every one of these callbacks together, so the call sites stay consistent. The other option is to keep `!!` at the callers, which only moves the crash elsewhere.

Making the parameter nullable means every use of `context` inside onResponse and onFailure must handle null. That likely includes the 401 path that uses `pageIndex` and the offline-store write guarded by `isSyncAPICall`, and these still need a look. The APIManager signatures that build these callbacks probably need the same widening. A test should build the callback with a null context and drive the 200, 401 and failure paths, checking that `successCallBack` still gets its result and nothing throws.